RequestFactory has several differently named builders, such as createJsonRequest, createRequest and createRecordUploadRequest. API classes like this one, which sends and checks verification codes, must pick the right name for each call. Callers should build every request through a single, uniformly named entry point.

Today sendCode and checkCode each build a map of userId, mobile and type or code. They serialize it with JsonUtil.toJson and pass it to RequestFactory.createJsonRequest together with a URL from userUrls.buildUrl. The body-building and the callback handling are fine. What bothers me is that the factory names encode the request kind, and that kind is already implied by the arguments: a URL alone, a URL plus a JSON string, or a URL plus upload files. So the factory should probably expose overloaded create methods and let the argument types select the behaviour.

I'm switching this file to RequestFactory.create with the same two arguments, and nothing else changes here. The other API classes move over to create too, including those that used createRequest or createRecordUploadRequest. I still need to check that the URL-plus-String overload of create really produces a JSON body. SchoolListRequest used createRequest with a URL and a string, so that call needs a look to make sure its request kind doesn't silently change. A test should pin down that both endpoints still send a JSON body with the expected fields to the expected URL.